The income-record screens parse server JSON through an unclear class, `com.c.a.f`, and its one-letter method `a`. Nobody can tell from the call sites what library or API is in use. Elsewhere in the app, parsing goes through other helpers, such as a `JsonDeserializer` in some places. JSON parsing should use the standard Gson API by its real name throughout, so the code is readable and maintainable.

In this fragment, each success callback builds a `com.c.a.f` and calls `a(result, IncomeRecordAllData.class)` or `a(result, IncomeRecordLDQData.class)`. It then reads `getCode()` and `getMsg()` and compares the code to "1001". The class and method names say nothing about what they do, and the fully qualified name is repeated inline. Other screens do the same through a bare `f` import or through `com.lib.json.JsonDeserializer`. I plan to import `com.google.gson.Gson` and write `new Gson().fromJson(result, Type.class)` in one line at each site. A shared helper is an option, but direct Gson calls are the more widely understood form. I'll do the same replacement in the sibling fragments and activities (LHQ, cash records, LDQ details, FAQ, balance, and others), so the unclear parser disappears from the app.

I'll leave behaviour alone around the parse. The empty-result guard in the first callback stays, as does `loadSuccess()` for an empty result in the second, and the "1001" check. A null or malformed body still probably throws, as it likely did before, so that is unchanged. Gson needs to be a declared dependency, which the build file still needs a look for. A test should feed sample JSON for both bean types and check that code, msg and nested content come out the same as before.